The trend service's comments no longer match what it does. The class description says events come from the metadb, but the service should only be described as evaluating metric expressions over range samples. The docs on the metric-key lookup helper are also fussier than needed. Please make the documentation accurate so readers are not misled.

ClusterResourceTrendServiceImpl evaluates each metric item's expression time by time on the samples of the range. Its class Javadoc also claims it takes events from the metadb. With the related work in other files, event handling is probably no longer this service's concern, so that clause is stale and points readers to the wrong place. I trim the sentence to the sample evaluation only. Before that, I still need to check that nothing here actually loads events, so the comment stays true.

The static items helper documents "(at least one)". That repeats the ExceptionUtils.illegalArgs check that rejects an empty list with "no metrics", and the comment reads like an extra contract. I shorten it to say that an unknown key is an illegal argument. The empty-list check stays in code, so behaviour does not change. Existing tests for an empty list and an unknown key should still pass unchanged, and no new test is needed for a comment-only edit.